The GUI test harness can start a project and look up components, but it has no way to drive the pinout panel with the mouse the way a user does. Tests for clicking a pin, the pin's right-click menu, Ctrl+dragging a signal to another pin, and undo/redo after mapping a signal all need that. The harness needs to press and release mouse buttons on a named pin, find the signal lists the click opens, and pick a signal from one of them, all on the Swing thread.

TestHost already gives tests the pinout panel through pinOut(), component lookup through find, and Swing-thread execution through edt with either a Runnable or a Callable. What it lacks is mouse input. The new tests exercise the real UI path, so they must send real MouseEvents to the pinout panel. A model call that sets a mapped signal directly would skip the click handling, the list popup and the undo recording, which is exactly what they check. So I add a generic mouse helper. It builds a MouseEvent with the given id, position, modifiers and button and dispatches it on the EDT with a click count of 1. DragSignalTest can then build its own press, drag and release sequence with the Ctrl and button-down masks.

To click a pin I need its on-screen position. The package can report a pin's center through getPinCenter, but only at the scale it was last set to. In pinAt I therefore call setScaleFactor with the panel's getDrawZoom before asking, so the point matches what is drawn now. Compound pins are addressed by a physical pin name such as PB0. clickPin sends a press and then a release at that point. The popup menu tests use it with BUTTON3.

A left click opens one JList per physical pin. signalLists keeps only the lists under pinOut() that are showing, because hidden ones may still be in the component tree. mapSignal clicks the pin, takes the n-th list, searches the list model for the signal and sends a MOUSE_RELEASED to a point 5 pixels in from the left edge, at mid-height, of that cell, since release is probably what commits the choice. If the signal is missing, the search runs past the end and fails with an exception. That is acceptable in a test. PinClickTest should pin down one list on a simple pin, two lists on a compound pin, Reset_State first in the list, the list closing after a choice, and a signal leaving its former pin when mapped elsewhere.